The playlist dispatcher for the now-playing motion layout is written against opaque identifiers: it extends an unclear local adapter, overrides methods named b and a, and calls listeners through types like E.z_2 and E.x_2. The now-playing screen is now a real MotionLayout subclass and sibling listeners already use the library's transition API. The dispatcher should plug into that same API, so it keeps forwarding transition-change and transition-completed events to the layout's own listeners, and the code becomes readable and type-checked against the real library.

Today ListenerDispatcher extends TransitionListenerAdapter and overrides b(motionLayout, i, i2, f) and a(i, motionLayout). When kind is 0, it copies layout.transitionListeners into a new list through Q3.j_2.h0. It reads the list's size once, then calls the matching method on each entry, cast to E.x_2. For any other kind, it only tracks completion. NowPlayingScreenMotionLayout is a MotionLayout that registers two dispatchers, kinds 0 and 1, through addTransitionListener, and keeps its transitionListeners as an ArrayList of MotionLayout.TransitionListener. So the dispatcher has to be a real MotionLayout.TransitionListener, or it will not be accepted or called. BottomSheetStateListener is moving to TransitionAdapter at the same time, so this file should follow the same pattern.

The plan is to extend androidx's TransitionAdapter and override onTransitionChange(MotionLayout, int, int, float) and onTransitionCompleted(MotionLayout, int). Note that the argument order flips for completion: the old a took the int first. I'll copy with CollectionsKt.toMutableList and cast entries to MotionLayout.TransitionListener. I keep the copy and the single size read on purpose. A listener that adds or removes listeners during dispatch then cannot cause a ConcurrentModificationException, and new listeners wait until the next event, as the existing comment says. Iterating the live list directly would lose that guarantee. The return type only needs to be a List now. The kind-1 default branches stay as they are.

TransitionListenerAdapter probably has no other subclasses left after this, but that still needs a check. A test should pin down that a kind-0 dispatcher forwards change and completion, with the right state id, to every registered listener in order. It should also check that a listener added during dispatch is not called in that pass.